When the image gallery screen opens with no image list DTO, or with a DTO whose list is null or empty, it returns from onCreate before any layout is set. The user ends up on a blank, contentless activity. Opening the gallery with no images should close the screen right away.

In onCreate, MyImageGalleryActivity reads viewPicListDTO from the bundle under BUNDLE_IMAGE_LIST_DTO. If the DTO is null, its list is null, or the list has size 0, it returns early. That happens before setContentView, so no pager or cursor dots are built. Nothing ends the activity, though, so it stays on the stack as an empty window. The user has to press back to leave a screen that never had anything to show. Calling finish() just before that return fixes this at the source. I prefer it to inflating the layout and showing an empty state, because a gallery with nothing to page through has no purpose. The existing comment also needs updating so it says the screen closes instead of only returning.

All three cases should still take the same branch: a missing key, a null list, and an empty list. A non-empty list has to keep going through the normal setup. I should probably check whether lifecycle methods or handlers in this class assume the views exist after an early exit; that still needs a look. A test should start the activity with each empty input and assert isFinishing(). It should also confirm a populated list does not finish.